The view binding classes import the nested resource classes R$id and R$layout directly by their binary names and reference ids as R$id.x and R$layout.y. That is not how Java source names nested classes, and it is inconsistent with ordinary Android code. I want these bindings to refer to resources the standard way, through the module's R class (R.id, R.layout), in code and in doc comments. Lookup behaviour and error reporting should not change.

Right now SelectEventFilterItemLayoutBinding imports com.evlevio.smarthome.viewer.R$id and R$layout. It inflates R$layout.I and, in bind, looks up R$id.C for closeEventIm and then R$id.q0 for eventName, breaking out of the missingId block on the first null. The dollar form is the nested class's binary name. Java source would normally write it with a dot, so these files read oddly and don't match how the rest of an Android module names resources. The fix is to import the outer R class once and write R.layout.I, R.id.C and R.id.q0. That also removes the second import. The class doc and the comment about lookup order need the same rename so they keep naming the real identifiers.

I'm keeping everything else untouched: the order of lookups (C before q0, which decides which id the missing-view message names), inflating with attachToRoot false followed by parent.addView, and the casts through a_2.a. Sibling bindings in both com.evlevio.smarthome.viewer and com.hm.login use the same pattern. SpeedSelectItemLayoutBinding, LoginHomeOcloginBinding, LoginHomeCardBinding and LoginHomeLoginBinding all get the same rewrite so the codebase is consistent. Any remaining R$ references in other files probably still need a sweep. A test should pin down that inflate still returns the right root, and that bind with both children absent still reports R.id.C as the missing id.